On the say-hello settings list, audio playback state goes stale and leaks. After a new audio item is inserted at the top, or an item is deleted, the list still acts as if the old row index is playing. Old players are never released when a new clip starts or the screen closes. A clip that fails to load stays silent with no feedback. Playback state should stay correct across list edits, players should be released, and users should see a "play failed" message.

Today the fragment keeps a `playingPosition` index plus `currentAudioView` and `lastAudioView` references. When an audio result comes back and is added at position 0, every row shifts down, but `playingPosition` still points at the old index. The deletion path calls `stopAudio(lastAudioView, currentAudioUrl)` and then `adapter.remove(mediaType)`, but it leaves the position and both view references set. Those can then point at recycled views holding different rows. Rather than trying to shift the index up or down, I reset `playingPosition` to -1 in both places, and in the delete path I also null the two view references. Playback has already stopped on delete, so "nothing playing" is the honest state. On insert it means the list no longer tracks a row as playing.

For the players: the play method calls `stopAudio(view, url)` and then builds a new `MediaPlayer` without releasing the previous one, so native resources pile up. I release the old instance before creating the new one. In the teardown path, after `stopAudio`, I release and null it. If `setDataSource` or `prepare` throws `IOException`, the code currently just prints the stack trace and carries on into starting the animation on a dead player. Instead I release the player, null it, show a toast with ToastUtils2 ("播放失败"), and return before touching the view.

Still to check: whether `stopAudio` itself already calls `release()`. If it does, the extra release could hit a released instance, so I need to confirm what it does. A test should cover three things. Starting a second clip releases the first player. An IOException leaves `mediaPlayer` null and no animation running. After an insert or delete, `playingPosition` is -1.